Every job test class repeats its own copy of the login steps. Each copy types the credentials, waits for the home activity, and dismisses the "我知道了" guides, and the settle waits drift between copies. I want one shared login on the test driver so that every test signs in the same way and any fix lands in one place.

In MessageJobsTest, logIn types into R.id.login_username and R.id.login_password and clicks login_submit. It then polls up to 20 times, 500 ms apart, until app.current() is an IndexMainActivity, runs another 1000 ms, and clicks "我知道了" up to 3 times. ResourceJobsTest, ExamJobsTest, GroupJobsTest, ExerciseJobsTest, ClassJobsTest and PayJobsTest each hold a near-identical copy. They differ in small ways: GroupJobsTest settles for 2000 ms, and ResourceJobsTest, ClassJobsTest and PayJobsTest have no extra settle at all. That drift is the reason to consolidate.

AppDriver already owns launch, type, click and run, so a logIn(user, password) method there is the natural home. A base test class is the other option, but the tests already take a driver by composition, so the method belongs on the driver. Here logIn keeps launching a fresh AppDriver and then delegates to app.logIn, and the IndexMainActivity import goes away. The shared method has to pick a settle that covers the slowest caller, probably the GroupJobsTest wait. The existing job tests should pin down that after login the home activity is current and no guide text remains.